SettingsAction no longer compiles. It depends on a toolbar button class, com.ixbenia.gui.ToolbarButton, and on the wizard's logAction call, and neither matches the current API any more. The settings tool needs to build again and still report its use to the wizard, so the application can ship.

SettingsAction imports com.ixbenia.gui.ToolbarButton. Its windowActivated listener takes the window's focus owner, casts it to that class, and prints the button's action. When the action runs, it also calls getWizard().logAction(...) on the wizard. The wizard API now offers showAdvice with the same arguments, and the other actions (ReviewResultsAction, AutoAdjustSpotsAction) are switching to it. I'll do the same here with identical arguments.

For the focus check, a toolbar button type still exists under com.ixbenia.imagene.ui.toolbar. I'd rather not bind to it again. getAction() comes from javax.swing.AbstractButton, so testing against AbstractButton keeps the debug print working for any Swing button and removes the import. That also widens the match to non-toolbar buttons, which is harmless for a println. A null focus owner still fails the instanceof check, so nothing new breaks. The guard comment about the action staying disabled while the frame shows stays as it is. A test should check that performing the action disables it and routes one showAdvice call to the wizard when a wizard exists.